Fetching a device's night mode can blow up when the cached device has no custom configuration yet. The server answers fine, but storing the parsed night mode on the device dereferences a missing config, so the caller never hears of success. Any device whose custom config was never set should still get its night mode back and cached, so the next request is answered from the cache. Separately, the night-mode and wake-word helper callbacks are being renamed, and this class must keep building against the new names.

Once the night-mode JSON is parsed into a NightModeBean, the success path calls device.getCustomConfig(), sets the night mode on it, writes it back with setCustomConfig, and then calls onGetDeviceNightModeSucceed. RKDevice's customConfig field has no initializer and is set only through setCustomConfig, so for a device that never got one the getter returns null. setNightMode then throws inside the network callback and the caller's callback is never invoked. The comment there also promises that the next call takes the fast branch, which is never reached in this case.

I want to fall back to a fresh CustomConfigBean when the device has none, then set the night mode on it and store it. I could skip caching when the config is null, but every later request would then parse the response again, and the fast branch would never apply. I could give RKDevice a non-null default instead, but that bean is filled from service data, and other code may treat a null customConfig as "not loaded". Keeping the fix local avoids changing that. One edge case: an empty config created here only carries night mode. Code that reads other config fields, such as the switches SwitchUpdateCallback updates through updateCacheSwitch, probably copes with defaults, but that still needs a look.

The rest is renaming. NightModeCacheCallback becomes UpdateNightModeCallback, NightModeSaveCallback becomes NightModeRequestCallback, and VtWordSpellingCallback becomes ActiveWordCallback. The usages in updateNightMode and the active-word check need updating, and so does the comment that names the wake-word callback. Constructor arguments stay as they are. A test should fetch night mode for a device whose getCustomConfig() is null and check three things: the success callback fires, the device afterwards holds a config whose night mode is the parsed bean, and a second call is served without parsing. A device that already has a config should keep its other fields.